In the contact filter of SelectContactFragment, the local variable holding the lowercased search text is called `prefix`. The nearby comment says matching is a case-insensitive substring test, not a prefix test, so the name misleads readers. It should be renamed to fit the substring behaviour, and the filtering itself must not change.

Right now the filter lowercases the constraint into a variable named `prefix`. It then walks each ContactSuggestion's searchable texts, skips null lists and null entries, lowercases each text and accepts the suggestion when `t.contains(prefix)`. The comment just above says plainly that this is a substring match, with "ann" matching "Joanne". So the name and the behaviour disagree, and someone could "fix" the code to use startsWith to match the name. I'll rename the variable to `query`. That describes the user's input without implying any matching rule. I'll update its single use in the contains check.

This is purely a rename, so nullity handling, lowercasing and the labelled break stay exactly as they are. The same cleanup is going into other files: resource-id parameters become `textResId`, and short locals get spelled out. An existing filter test should still pass. If none exists, one should confirm that "ann" matches "Joanne" and that case is ignored.